Reading our own version info goes through a separate helper class, PackageInfoHelper, instead of the platform PackageManager. This happens in the feedback screen and several other screens and services. The helper adds a dependency and uses a magic flag value of 1. Reading the version name and code, and file lengths, should be done directly, with the same results as today.

FeedBackActivity builds the app version line for the feedback email. It calls PackageInfoHelper.getPackageInfo with the package manager, the package name and a bare 1. That 1 is probably meant as GET_ACTIVITIES. WhatsNewActivity already passes PackageManager.GET_ACTIVITIES to the same helper, which hints the helper is a thin pass-through. I'll call context.getPackageManager().getPackageInfo(packageName, PackageManager.GET_ACTIVITIES) directly. I'll import PackageManager and drop the helper import. The surrounding try/catch stays as it is, so a NameNotFoundException is still handled by the existing catch.

The helper is also used in HomeActivity (about dialog and feedback), MenuAdapter, WhatsNewActivity and SplashActivity, so each needs the same replacement. CallDownloadServicePro uses PackageInfoHelper.fileLength. I'll switch that to File.length(), keeping the resume Range header and free-storage check unchanged. Once nothing imports helper.PackageInfoHelper, the remaining references need a look before it can go. A test should pin down that the feedback text and the version shown elsewhere still match the package's versionName, and that versionCode still reads correctly.